The password input's full-width modifier is built through a size helper with an unclear one-letter name, so nobody reading it can tell that the field is meant to span the available width. The call should name the fill-max-width default directly, matching the other Compose screens.

Right now `PasswordInputKt` builds `fillWidth` by calling `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. The trailing `0.0f, 1, null` is the synthetic default-mask form, so the fraction argument is ignored and the default is used. Only the local name `fillWidth` tells you what the call does. The same call, with the same arguments, appears in Banner, TertiaryAction, EmailInput, RouteSummary, GenericUi, UpgradeSectionHeader and the two divider lambdas. TertiaryAction also calls `SizeKt.d` in the fill-height spot. I want all of these to read the same way.

I am keeping the arguments exactly as they are and only pointing the call at `SizeKt.fillMaxWidth$default`. Adding a wrapper of my own would leave the unclear name buried underneath it. I still need to check that `fillMaxWidth$default` exists on `SizeKt` with the same (Modifier, float, int, Object) shape, and that it really is the function `h` resolved to. Otherwise the layout could quietly change. The remaining sites, and the `d`→`fillMaxHeight$default` change, have to land together so the project compiles. A test should confirm that the password field still fills the parent width and that the visibility toggle state still works.